In `searchPoisAround`, the local variable that holds the POI search utility is named `struts`. The name has nothing to do with what it holds and misleads anyone reading the method. It should get a name that says it is the POI search helper. Behaviour must stay the same.

Right now `searchPoisAround` gets `POISearchUtil.getInstance()` into a local called `struts`. It builds a `POIRoundSearch.Builder` centred on the current `location.lat`/`location.lon`, then calls `struts.searchByRound(search)`. Where the name `struts` comes from is unclear. It suggests a web framework, not a POI search singleton, so a reader has to stop and check its type. The fix is only a rename. Calling it `poiSearchUtil`, after its type, is the plainest choice and follows the usual Java camel-case style.

The variable is method-local and used only in the `getInstance()` assignment and the `searchByRound` call. So only those two places change, and nothing outside the method is affected. No other field or parameter in the method appears to be named `poiSearchUtil`, so the new name should not shadow anything. This is a behaviour-neutral refactor, so no new test is needed. Compiling the fragment and checking that the nearby POI search still returns results is enough.